Student change notifications don't reach the screens that should refresh. Profile views, search results and friend lists stay stale after a student record or a block changes. The notifications should go to the URIs those screens actually watch, so they update without a manual reload.

Today notifyStudentChanged notifies CampusUris.STUDENT. When the changed student is blocked according to FriendProcessor2.isBlocked, it also notifies ProviderUris.FRIEND. The search-side notifier notifies CampusUris.STUDENT_SEARCH, and only when a context was stored by searchStudents, queryFriendStudent or queryStudentsByType. Other processors are being moved onto query-style URI constants, for example INFORMATION_QUERY and INFORMATION_COMMENT_QUERY in InformationCacheProcessor. So the observers are probably registered on those query URIs now, and the old constants no longer match what cursors watch. I'll point these notifications at PROFILE_STUDENT_QUERY, STUDENT_SEARCH_QUERY and URI_FRIENDS.

I'm not adding a second notification on the old URIs alongside the new ones. I still need to check whether anything still observes STUDENT, FRIEND or STUDENT_SEARCH. The guards stay as they are: a null student skips the friend refresh, which RealtimeInfoTask relies on, and a null context skips the search notification. A test should observe each new URI and check three things. A blocked student's change notifies both the profile and friends URIs. A non-blocked or null student notifies only the profile URI. The search notification fires only once a context has been stored.